The shopping-cart screen borrows the message-center layout. In the main build, the layout with that name belongs to the notice list, so the cart screen can end up inflating the wrong view tree. The cart needs its own dedicated layout so it renders correctly in every build.

ShopCarActivity currently calls setContentView with activity_my_message. It then hides the view with id toolbar and puts a CarFragment, built with newInstance(true, sceneCode), into my_message_center. That only works while the layout named activity_my_message is the one the older build shipped. In the main build a layout with the same name belongs to the notice list, so the cart is at the mercy of whichever resource wins. If that layout lacks toolbar or my_message_center, findViewById returns null, or the fragment replace fails at runtime.

I will point the activity at a layout of its own instead of renaming ids in the shared one, since the notice list still relies on it. The new layout needs a toolbar and a my_message_center container so the rest of onCreate works unchanged, and it has to be added under the layout resources. I will keep the ids rather than rename them to keep the change small. A test should launch the activity in both builds and confirm that the toolbar is gone and CarFragment is attached to my_message_center.